Network checks in the app are called through a helper whose name, isNetworkAvailable, does not say what is actually tested, and login-gated actions take a project-specific listener type. Many screens make these calls, including the event detail page, order lists, column lists and URL loading. The connectivity and login-gated calls should be consistent and clearly named across the app, with offline retry and load-more behaving as before.

Right now this fragment checks connectivity with NetworkUtils3.isNetworkAvailable in two places: the load-more path, where offline sends the footer to loadMoreFail, and the error-state click handler, which either retries loadEventData or stays put. It also passes an ActionListener with onAction to runWithLogin after the renew dialog check. The NetworkUtils3 class I am writing exposes isConnected, which treats an active network as usable only if its NetworkInfo reports isConnected. Its runWithLogin takes a plain Runnable and runs it on the main thread, and only while UserManager reports a login. I am using Runnable instead of keeping the custom listener so callers need no extra import.

In this file that means switching both connectivity calls to isConnected and turning the anonymous ActionListener into a Runnable whose run calls loadEventData. The ActionListener import then becomes unused, so it goes too. The same renaming touches the order, column, recommendation and audio fragments and UrlLoader, and any other caller of the old names still needs a look. A test should cover three things. Offline load-more should fail the footer without a request. The retry click should reload only when connected. The login-gated loadEventData should run when a user is logged in and be skipped when not.